The time picker seems to do nothing. Whatever hour, minute and AM/PM a user chooses never reaches the screens that use the chosen time, so the picked time is lost or stale. Each spinner choice should land in the shared state that the consuming screens actually read, so the time the user picks takes effect.

Today each spinner listener in Time_Picker_Activity casts the chosen item to a String and stores it in AppState.selectedHour, selectedMinute and selectedAmPm. As far as I can trace, the code that consumes the picked time reads pickedHour, pickedMinute and pickedPeriod instead. So the writes land in fields nothing reads, and the readers keep their defaults. Elsewhere I am fixing the same kind of mismatch, where a screen wrote one AppState name and its reader used another. The fix is to write the names the readers use. I will not add a second copy of the value or rename the readers, because that would only spread the split across more places. The amPm field in AppState is a separate value, and I will leave it alone here.

Once nothing writes the selected* fields, they may become dead. I still need to check for any remaining readers before I drop them from AppState. The onNothingSelected handlers stay as they are. Spinners usually fire onItemSelected once on first layout, so the default item should also be stored. A test should pick an hour, minute and period and assert that pickedHour, pickedMinute and pickedPeriod hold exactly those strings.